The splash-screen test in StartTest asserts at exactly 1999 ms that nothing has launched and at 2000 ms that IndexActivity has started. That couples it to the exact delay down to the millisecond, so it is brittle. The test should still confirm that the splash redirects after roughly two seconds, with some tolerance.

Right now splashSendsEveryoneButABusinessToTheIndex idles the main looper for 1999 ms and asserts that peekNextStartedActivity is null. It then idles for 1 more ms and expects IndexActivity to be the next started activity, with the splash finishing. This sets the boundary at exactly one millisecond. Any small shift in how the delay is scheduled or measured would break the test, even though the behaviour a user would notice is the same. The splash's own delay value probably isn't worth changing for this. The test is the fragile part.

I'll leave the total at 2000 ms but move the "not yet" check earlier, to 1900 ms, and then idle another 100 ms before expecting the redirect. That still pins down the two things that matter: nothing launches well before two seconds, and by two seconds IndexActivity has started and the splash is finishing. Nothing else in the test needs to change.